In doRun, the initial dialog result is the magic number 1, with a comment explaining that JFace defines OK as 0 and CANCEL as 1. Replace this with the named JFace constant so the "treated as cancelled" intent reads directly from the code and does not depend on remembering numeric values.

Right now doRun initializes `result` to the literal 1. A three-line comment justifies it: JFace's OK is 0 and CANCEL is 1, so starting at 1 means that if initializeRerun returns false and no dialog opens, the run counts as cancelled and nothing is written back. Part of the comment exists only to decode the number. Using Window.CANCEL says the same thing directly. The value stays identical, so behaviour does not change.

I'll keep the part of the comment that explains why the default is cancel, since that still matters. I'll drop the part about numeric values. The file probably already imports Window, because dialog results are likely compared against Window.OK later in the method, but I still need to check that the import exists. No test is needed beyond what already covers the path where initializeRerun returns false and nothing is written back.